The dashboard's suggested-ingredient card can put forward premium foods to people who have not upgraded. Suggestions should include premium ingredients only once the upgrade is active, so free users are only shown foods they can actually use.

The suggestion query in IngredientDatabase selects ingredients that are not liked, not refused and not on the watchlist, ordered by KEY_NAME ascending. Nothing in it looks at KEY_PREMIUM, so a premium ingredient that sorts early can become the suggestion for anyone. Amaranth is probably such a case. Elsewhere the app treats the "nuttri_plus" preference as the upgrade state. I will read it through MoodPreferences.getPreferenceBoolean and bind it as a parameter: "1" when upgraded, "0" otherwise. The query then gets the condition KEY_PREMIUM <= ?. One bound query is simpler than keeping two SQL strings, and it follows the existing ascending-name order. Any other suggestion passes or queries that build candidates probably need the same filter, and I still have to check them.

The test in DashboardTest stores a birth date ten months ago in UserPrefs, probably so that amaranth is age-appropriate. It then checks that the card does not show amaranth before the upgrade, calls Premium.buyThroughTheApp, restarts the dashboard, and checks that amaranth is shown afterwards.